The push service test reaches the JavaScript bridge by casting the WebView's registered "app" interface to MainActivity.Bridge inline. That makes the assertion long and hard to read. The test should fetch the bridge the same concise way other tests do, and the stray blank line in its imports should go.

The token-refresh test currently checks three things. The page reloads once, the stored token is "fcm-1", and the bridge returns that same token. For the last check it looks up the "app" JavaScript interface on the shadow WebView and casts it to MainActivity.Bridge before calling pushToken(). The cast ties this assertion to how the interface is registered and makes the line noisy. The Harness helper probably already offers a bridge(page) accessor that does this lookup. I need to confirm it exists and returns the Bridge type. If it does, I call it here so the lookup lives in one place.

The assertion's meaning does not change. It still expects pushToken() to return "fcm-1" after the main looper idles. I am also removing the extra blank line between the Android and Firebase imports. Nothing else in the file needs to change for this cleanup.